The address picker in account settings does not show readable place names on its province, city and district wheels, even though the selected indices are correct. Users should see the actual names, such as 浙江省, 绍兴市, 诸暨市, so they can tell what they are choosing.

The address model in ProvinceInfo, with its nested PsCitiesListBean and PsAreasListBean, is handed to the XUI picker as plain objects. The picker probably only gets a label from an item that implements IPickerViewData. Without that it likely falls back to something like toString, so the wheels show object descriptions instead of names. The existing test only checks wheel indices (the third wheel at 2, then set to 1) and the final tv_address text, so it never notices what the wheels display. I am making all three classes implement IPickerViewData so each returns its own name field: province, city or area. This keeps the data passed to the picker unchanged, unlike converting it into separate string lists. The pickerViewText methods probably still need writing in the model.

In AccountSettingsTest, once the picker opens, I will read each NumberPicker's displayed value at its current index. I expect the list 浙江省, 绍兴市, 诸暨市, which needs the Arrays import. The existing check that choosing index 1 gives 浙江省-绍兴市-柯桥区 stays as it is.